In the Change Employee dialog, typing an employee code accepts any employee that exists. That includes inactive employees and, for users who are not corporate administrators, employees of other departments. The lookup list would never offer these. A typed code should follow the same rule as the lookup.

Right now onEMPLOYEE builds a criteria on the kPrimary index with EmployeeCode equal to the typed value and takes whatever findByCriteria returns. A null result shows "Invalid employee." and clears the field and both flags, so onACCEPT cannot go on with an earlier selection. Any existing code gets through, whatever its Status or department. The fix is to narrow that same query: Status must equal "A", and unless Timekeeper.loggedInEmployeeOptions has CorporateAdministrator "Y", DepartmentCode must equal the user's own DepartmentCode. Checking the returned record afterward would also work. Folding the rule into the criteria is simpler, though, because a forbidden employee then falls into the existing miss path and gets the same message and the same clearing. I'll update the comment to say so.

A test should log in as a non-administrator manager and try a code from another department and an inactive code from the user's own department. Each should raise the Timekeeper message and return false. An active employee from the user's department should still return true.